String resource names across the app carry issue-number prefixes such as issue16_, issue13_ and issue18_. These tie resource names to tracking history rather than to meaning, which makes them hard to find and reuse. The resources should be renamed to plain descriptive keys, and every screen should keep showing the same text.

MessageActivity sets its title from R.string.issue16_message_title. Its pager adapter's getPageTitle picks R.string.issue16_system_tab for position 0 and R.string.issue16_personal_tab for anything else. The same prefixed style shows up in SystemMsgDetailActivity, which reuses issue16_system_tab, and in the coupon, sign, group, expo, cash-back and house-info screens. I want to drop the prefix and keep the rest of each name: message_title, system_tab, personal_tab. The rename is mechanical, so the tab position logic stays exactly as it is.

The strings resource files have to be renamed in step with the Java references, including any localized values folders. Otherwise R fails to generate or compile. I still need to search layouts and other XML for leftover @string/issue references. I also need to check that names like used, unused, overdue and load_fail don't clash with strings that already exist once the prefix is gone. A build plus a quick look at the message tabs and the other titles should confirm the same text still shows.